The property-spec accessors are misleadingly named. `getOwnerClass()` actually returns the class of the property's values, and `getMethod()` returns the setter. These names invite misuse in the binding registry and in `Binding`. Callers should be able to tell from the names what they receive.

`PropertySpec` stores a field called `ownerClass`, but its own doc comment says it is the class of the property's values. It is also passed as the parameter type when looking up the setter. `getMethod()` is documented as returning the setter, yet it sits beside `getGetter()`, which makes the pairing unclear. In `BindingRegistry`, `warnIfUnsupported` reads `getOwnerClass()` to check for `Drawable` or `JsonEntity` targets. The code is correct, but a reader would expect it to check the view's owner type. I'm renaming the field, the constructor parameter and the accessor to `valueClass`/`getValueClass()`, and renaming `getMethod()` to `getSetter()` so it mirrors `getGetter()`.

Behaviour doesn't change. This is purely a rename, and the class is package-private, so there are no external callers. Every call site has to follow: `warnIfUnsupported` and `bind` in the registry, and `setValue` in `Binding`. I'll search the project for any remaining uses of the old names. Existing tests that bind setters and check the unsupported-scheme warning should pass unchanged.